When a page calls the Service plugin's openAISearch with some text, the AI search screen opens, but nothing checks that the question ever reaches the search page. We need coverage showing the search page loads at its expected URL and that, once it registers its input, the original question is delivered to it through that registration callback. Otherwise a user's question could silently vanish.

Today the main-screen tests drive the bridge with JSON exec calls and inspect replies, but openAISearch is only exercised up to starting an activity, if at all. I want a test that follows the whole path. It sends openAISearch with the text "明天的天气", idles the main looper, and takes the next started intent from the shadow of main. That intent should target AISearchActivity. Then it builds that activity from the same intent, so whatever extra carries the text travels the way it would on a device. It checks that the ai_search_web view loaded server.url() plus "/comi/pages/ai-search/index.html?pageFrom=". The empty pageFrom is what I expect when launched this way, but that value probably deserves a look in the activity.

The text should not go out on load. It should arrive only after the page calls Input.registerInput, so the test sends that exec with id "r". Delivery may be posted asynchronously, so I step the main looper one task at a time, up to 200 times. I stop on the first evaluated JavaScript that starts with REPLY and contains the question. I then parse the JSON inside the REPLY wrapper. It must answer id "r" with keep set true, since the input callback stays registered for later text. The assertions need assertNotNull and assertTrue, which this file may need to import.